The camera preview helper leaks its preview Surface. Every time a capture session is set up, a Surface is created from the TextureView's SurfaceTexture, and it is never released when the camera is closed. Repeated open/close cycles should not leave native surfaces behind.

Right now createSession wraps the SurfaceTexture in a local Surface and hands it to the session and preview request. The close path in CameraHelper releases what it holds fields for: the imageReader is closed and nulled there, and the camera and session are probably torn down in the same place. The preview Surface, though, is only a local variable, so nothing can release it later. Each session setup therefore leaves a native Surface behind until the garbage collector finalizes it, which may be never in practice.

I'll promote previewSurface to a field next to imageReader. createSession will assign to it, and the close block will release it and set it to null, guarded by a null check so that closing twice, or closing before any session exists, is harmless. Releasing the Surface does not destroy the underlying SurfaceTexture, which the TextureView still owns, so a later reopen can create a fresh Surface. I still need to confirm that the release happens after the session is closed rather than before. A test should open and close repeatedly, and also close without ever opening, and check that no exception is thrown.